The new-reading (natal chart) form is now opened inside a readings-category tab, and its layout has changed: the old name, birth-time-unknown and address views are replaced by new fields (place search, locality, province, country, birth-time-unknown switch). The shared task callback contract has also been renamed, and the first-chart user property is to be set through Firebase Analytics directly, as the upload services do. The form has to build and submit correctly against all of this so users can still generate their first chart.

Right now `submit()` reads its values from the old binding: `nameInput` and `birthTimeUnknown`. When a birth place is picked, it fills `addressText`, `streetText`, `stateText` and `districtText`. None of these exist in the new layout, so the fragment stops compiling. The chart task's listener overrides `onStart()`. Other listeners in the project, such as the upload-done callbacks, are moving to `onStart2()`, so this override has to follow. When the first chart is generated, the code records the user property with `app.getUserProperties().set(...)`. `SubirTicketSilabusService` now writes its property with `FirebaseAnalytics.getInstance(app).setUserProperty(...)`, and I want both paths to go the same way.

This is mostly re-pointing rather than redesign. The time-unknown read moves to `birthTimeUnknownSwitch`. The full address goes to `placeSearchText`, and street, district and state go to `localityEdit`, `provinceEdit` and `countryEdit`. The name read also has to point at a field that exists in the new layout. I'll keep the sex spinner handling, the time formatting (hour not padded, minute padded, ":00" appended) and the latitude and longitude strings unchanged. The analytics logging stays before the `getActivity()` null check, so it still fires when the fragment has detached. I'm calling Firebase directly instead of adding another wrapper on the application, to match the services. Any remaining `onComplete` override in this listener probably needs checking against the renamed contract as well.

A test should fill the form and check that the submitted name, sex, date, time and unknown-time flag are what the user entered. It should check that each birth-place part lands in the intended new field, especially district versus province and state versus country. It should also confirm that the first-chart event and user property are still recorded when the activity is gone.